The activity code still casts every findViewById result to its view type, for the pdfList list view, the row's file_name text view and icon image view, and the PDF viewer's pdf_view. These casts are redundant now. They add noise and redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In ListContentActivity the list view is fetched with an explicit ListView cast. Inside the adapter's getView, the file_name TextView and the icon ImageView are also fetched with casts from the inflated row. With the generic findViewById, the target type is inferred from the assignment, so each cast repeats information the compiler already has. I'm dropping those casts, and the one on pdf_view in PDFViewerActivity, so the two activities stay consistent. A mismatched view id would still fail at runtime, just as it does with the cast. Nothing else in the flow changes.

I'm keeping this purely mechanical. I'm not touching the null pdfs array when listing fails, or the substring that throws on names under four characters, even though the comments flag both. A build that compiles without the redundant-cast warnings is the check. No new test is needed, though a quick run of the list screen confirms that rows still show names and icons.